The travel view model's Fensabex origin observer is built on an unclear in-house base class and updates the loading flag through a cryptic one-letter method. It should be a standard RxJava disposable observer so subscriptions can be cancelled when the screen goes away, and the loading flag should be updated in a clearly thread-safe, readable way, matching the other view model observers.

Right now FensabexOriginObserver extends BaseObserver and clears the loading flag with getLoading().k(Boolean.FALSE) in three places. In onError it clears loading before passing the throwable to AppUtilsKt.handleError with getError(). In onNext it clears loading only when the response is null. In onComplete it always clears loading. What k does is unclear, and BaseObserver gives no visible way to cancel the stream. I plan to extend DisposableObserver, because it gives dispose() to callers. Keeping BaseObserver and only renaming k would not give that. I am using postValue over setValue because these callbacks may run on whichever scheduler the stream ends on, and postValue can be called from any thread.

postValue merges several posts into one before the main thread runs, but every post here is FALSE, so that is harmless. The order in onError, loading first and then handleError, stays the same. The write to fensabexOriginData in onNext still uses k, and I need to look at that separately. The sibling observers in app.viewmodel move to DisposableObserver in the same way. The subscription sites probably need to keep the disposable and dispose it when the view model is cleared. A test should check, with an instant task executor, that loading ends up false after onError, after a null onNext and after onComplete, and that the error reaches getError().